Several fields in the game code have names that don't say what they hold. One image array is called `runnerImages`, the interval is called `speed`, and the message alignment is called `selection`. The game tests read these fields by name through reflection, so the tests must keep working after the fields are given clearer names.

The game tests reach into GameScreen through reflection with `field(game, ...)`. They read the player-image array as "runnerImages" and the tick value as "speed". A catch is expected to drop that value to 795 and a miss to reset it to 800. That is a time interval, not a speed, since the value goes down as the game gets faster. The drawing code is also being cleaned up so that the player sprites are `playerImages`, and the value field is probably renamed to `interval`. Reflection looks fields up by string at runtime, so the compiler won't catch any mismatch. If the tests keep the old names, they will fail when they run, not when they compile.

So I change the string arguments in this test and in NarrowGameTest to match the new field names. I leave every expected value alone: a width of 40 (30 on the narrow screen), 795L after the catch, 800L after the miss, lives, missSide and scoreText. The tests should still check that a catch shortens the interval and a miss restores it. It would be worth checking that no other test still uses the old names.